The release logging tree breaks on messages containing literal "%%" or "%n". Masking turns them into ordinary specifiers, so formatting either wants arguments that do not exist or prints a mask where a percent sign or newline belongs. Masked release messages should keep both escapes.

ReleaseTree's formatMessage copies the message into a StringBuilder. For every '%' it finds, it overwrites the next character with 's', so the masked String arguments fit any conversion. That is fine for %d or %x. But "%%" becomes "%s" and "%n" becomes "%s", and each one now asks for an argument. For "rate=%d%%%n" with one argument, the rewritten format has three %s and only one masked value. Formatting probably throws or goes wrong, when the intended result is the masked number, a literal percent and a line separator.

I'll leave the loop and the rewrite-to-'s' approach alone. I'll only check whether the character after '%' is '%' or 'n'. If it is, I keep it and set a skipNext flag so the next pass skips that character. Skipping matters: without it, the second '%' of "%%" would be treated as the start of a new specifier. I'll update the KDoc to name the two exceptions. The test should format "rate=%d%%%n" with 5. It should check that the result is "rate=******%" followed by a newline, after normalising System.lineSeparator().